GoodNumView opens the soft keyboard for the quantity input by passing a bare integer flag to showSoftInput, explained only by a nearby comment. The call should state its intent through the framework's named flag, so readers don't need to decode magic numbers. Behaviour must stay unchanged.

When the user taps to edit the quantity, the click handler in GoodNumView hides txGoodNum, shows etInputGoodNum, and asks InputMethodManager to show the keyboard with the literal 2. A comment says that 2 means SHOW_FORCED. The code works, but the meaning sits in a comment that can drift from the code. Using InputMethodManager.SHOW_FORCED makes the comment unnecessary, so I drop it. The value is the same, so the keyboard behaves exactly as it does now. I keep the focus calls that follow, and their order, untouched.

The same cleanup is happening elsewhere: the tab switch views use TAB_FIRST and the others instead of 1, 2 and 3, and TagView compares against View.VISIBLE instead of 0. Those are the sibling edits. No test can tell the difference at runtime. At most, a check that tapping still shows the input and the keyboard confirms nothing broke.